The first name check for a radio can report "unchanged" even though the radio was renamed. The radio's own name notification may update the app's held name while the check is still running. The first check should compare against the name the app held when that check was made, so a real rename is always reported.

Today, for a radio with no earlier check, the comparison baseline is whatever name the app holds at the moment the background work looks it up. Notifications from the radio also update that held name. If one arrives after the check starts but before the comparison, the baseline already equals the new name and the listener hears false. Per-radio baselines already live in the static sCheckedNames map, keyed by UDN and synchronized on the map. So I'll fix the baseline when the task is constructed, on the caller's thread, by seeding the map with the current radio's held friendly name. Taking the snapshot inside doInBackground would be too late, because the notification can already have landed by then. Using putIfAbsent keeps the name read by any earlier check as the baseline. A null current radio just skips seeding.

I still need to confirm that doInBackground reads its baseline from sCheckedNames and only falls back to the held name when no entry exists. Otherwise seeding changes nothing. I also need to check what happens if the current radio changes between construction and execution, since that radio would then probably have no seeded entry. A test should start a check, deliver a name notification before the read returns, and expect true. A following check with no rename should expect false.